Several methods in the loading screen activity use local variable names that say nothing about what they hold, such as `path`, `fCon`, `Dir`, `GG`, `local_ArrayList` and `temp`. Some are actively misleading: `path` holds a file name and `Dir` holds a URI string. This makes the delete-on-run blocks, the button styling and the asset-copy loop hard to read and review. The same cleanup is happening in other activities. The wanted outcome is descriptive local names throughout these spots, with no change at all in what the screen does.

Right now the activity has four near-identical try blocks inside `run()` callbacks. Each one takes the last path segment of a parsed URI and stores it in `path`. It cuts a folder portion out of a string into `fCon` and turns that into a tree URI string via `pathToRealUri`, stored in `Dir`. Then it builds a `DocumentFile` from that tree, finds the child by name and deletes it through `DocumentsContract.deleteDocument`. `initializeLogic` builds a rounded `GradientDrawable` named `GG` for `button1`. The asset-copy routine wraps the listed asset names in `local_ArrayList`, pulls each one into `temp`, deletes any existing copy and then calls `createFile` and `copyAsset`.

The names are the whole problem. `path` is really a file name. `fCon` is a folder path. `Dir` is not a directory object but the string form of a tree URI. `temp` is the current asset name. Anyone reading the delete blocks has to trace each value back to see what it holds. I'm renaming them to `fileName`, `folderPath` and `folderUri` so each name says what the value is. In the asset loop, `assetList` and `asset` make the `findFile`, `createFile` and `copyAsset` calls read plainly. `GG` becomes `buttonShape`, since it is the background given to `button1`. This matches the renames going on in the guest activity, such as `unst` becoming `uninstallDialog`, `boole` becoming `copied`, and `_openapk` becoming `_packageName`.

I'm keeping this a pure rename. I could fold the four copies of the delete sequence into one helper, and the code clearly invites that. But that changes structure, exception flow and the order of the `showMessage` calls, and it is better done as its own reviewed step. Mixing it in would make it harder to confirm that nothing behaves differently. For the same reason I'm not touching the encrypted string arguments, the `src` index used inside the loop, or the catch clauses. Every call keeps its arguments in the same order, only under new names.

Scoping needs a check. Each delete block declares its locals inside its own `try`, so reusing `fileName`, `folderPath` and `folderUri` across the paired blocks is fine, just as it was with the old names. In the asset method I still need to confirm that nothing else in that method, or a field, is already called `asset` or `assetList`. A local with the same name as a field would quietly shadow it. The anonymous `GradientDrawable` subclass keeps its `getIns` method, and only the variable holding the result changes. The `setBackground` call has to use the new name as well.

Every use of each renamed variable has to move together. That means the `substring`/`lastIndexOf` expression feeding `folderPath`, the `Uri.parse` of `folderUri`, the `findFile(fileName)` lookup, and in the loop the `assetList.size()` bounds in both the `for` header and `count`, plus each place `asset` is concatenated into a URI or asset path. If one use is missed, the compiler will catch it, which is reassuring for a change of this kind.

There is no new behavior to test, so the check is that the project compiles and the screen behaves exactly as before. The delete blocks should still remove the same documents and show the same messages. `button1` should still have its rounded amber background. The asset copy should still produce the same files in the chosen tree. A quick manual run of the loading flow should be enough to confirm that nothing changed.